The store list in the discover screen does not build. Its adapter binds each store to a view property that its view holder does not have, and the adapter's visibility does not fit the public view holder built around it. Each row should show its store item.

Today `StoreListAdapter` is marked internal. Its bind method casts the holder to `StoreViewHolder`, takes `items[position]` and assigns it to `supermarketView.item`. `StoreViewHolder` has no such property. Its view is `discoverItemView`, which is now typed as `SupermarketView`. So binding has to go through `discoverItemView`. It probably takes the `StoreInformation` through the same `item` property, but I still need to check that on `SupermarketView`. The visibility is a second problem. `StoreViewHolder` is public, and its constructor takes a `StoreListAdapter`. An internal adapter in a public constructor signature is a compile error, so I'll drop `internal` from the adapter and leave the holder as it is. `BinderAdapter` now casts to `StoreViewHolder`, so the holder stays the shared type.

The title, subtitle and listener fields stay as they are. The unchecked cast still fails on a holder of the wrong type, and a bad position still fails on the list lookup. A test should bind a `StoreInformation` at a position. It should then check that the holder's `discoverItemView` holds that exact item.